Theme colour resolution is split across several helpers with different names and parameter styles: themeColorModel, resolveThemeColor and resolveThemeBackgroundColor. Callers in the banners, transfer and main-screen promo code should all go through one consistent theme-colour API, so mappers read the same way and the older helpers can eventually go away.

The prize mapper currently builds PrizeEntity.Colors by calling themeColorModel twice, for progress and for incompleteProgress. Each call takes the light and dark colours from prizeThemes, with lightColor and darkColor as the parameter names. Each call also passes a callback that logs a warning with the theme when a colour is missing. Other mappers use resolveThemeColor with light and dark parameters instead. I want one entry point, themeColor. The other callers are probably already switching to it, and some of them already use lightColor and darkColor, so the names here can stay as they are. I still need to check that themeColor has the trailing callback overload that the Logger.warn lambda relies on. If it does not, the missing-colour warning would be lost.

The ImageModel import also has to become ImageModel2, to match the rest of the module. Since nullable results are still allowed, a test should check that both colours come through when light and dark are present. It should also check that the warning fires when one of them is null.